Each feature implementation, such as the department store, business park and commercial building, has forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. Each accessor reads every association stored under the key and works out the direction itself, by comparing this feature's id with the source or target feature's id. This repeats the same direction logic in many classes, and each call has to look up the end features. The accessors should get the forward or reverse set directly from the feature's own lookup, and return the same results they return today.

Right now getForwardServiceBelongingToService and its reverse counterpart call getAssociations on the TTOM_POI.ASSOCS.ServiceBelongingToService key. That returns every association under that key, with no split by direction. Each loop then keeps an entry only when getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. The ServicesBelongingToServiceClasses pair works the same way. Every kept entry is cast through Object to the specific association type and added to a list built by GenericFactory.newList. So working out direction is spread across every generated feature class. Each check also has to resolve an end feature just to compare ids.

The feature base probably already offers getForwardAssociations and getReverseAssociations, keyed the same way. I still need to check that they exist and that they split on the same rule as these filters. Forward should mean this feature is the source, and reverse should mean it is the target. If they do, each loop can drop its id check and add every association it gets back. I prefer this to keeping getAssociations plus the filter in a shared helper. The feature probably already knows which side it holds, so comparing ids again only duplicates that. The cast through Object and the list building stay as they are. Callers should see no change in the returned type or contents.

There are some edge cases. A self-association, where the source and target are the same feature, shows up in both the forward and reverse results today. The split lookups have to keep that. Associations whose source or target cannot be resolved could throw inside the old comparison. With the split lookups they would no longer go through that comparison, and that change is probably harmless. I also need to check whether ordering within the returned list depends on how the lookups store entries. A caller relying on order would notice.

The same edit has to go to every feature implementation that has these four accessors. That includes this class, BusinessParkImpl and CommercialBuildingImpl, along with the other implementing classes, so they all stay consistent. A test should build a feature with one outgoing association, one incoming association and ideally one self-association of each kind. It should then check that the forward and reverse collections hold exactly the expected entries. It should also check that an association between two other features never appears.